The FAQ fragment binding still looks up its preloader view id in the old core id-resource holder, CoreIdResources. The shared view ids now live in one consolidated resource class, and every binding should take ids from it. Stale references keep the old holder alive and risk id mismatches.

FaqFragmentBinding fills sViewsWithIds in a static block. It maps the page switcher and the two FAQ lists from app.res.IdResources to slots 1 to 3. The preloader, in slot 4, uses CoreIdResources.pvPreloader. That is the only reason the file imports app.coreres.CoreIdResources. Sibling bindings that pulled ids from CoreIdResources, CommonIdResources, UiIdResources or SharedIdResources are being moved to app.resources8.IdResources. So the preloader here should read app.resources8.IdResources.pvPreloader, and the now-unused import goes away.

This file already imports app.res.IdResources, which has the same simple name. So I write the resources8 class fully qualified instead of adding a second import. The slot numbers stay as they are: only the id source changes. I still need to confirm that pvPreloader exists in app.resources8.IdResources and that the layout's preloader view carries that id. A test should inflate the FAQ layout and check that the view in slot 4 is the PreloaderView.